When a SelInfo is passed through a Parcel (for example between activities or through saved state), its image value is lost and comes back as the default. The image field should survive the round trip like index, key, value and clickRetValue already do.

SelInfo's writeToParcel writes index, key, value and clickRetValue, and CREATOR.createFromParcel reads them back in that order. The class also has an int field img, but neither side touches it. Any SelInfo rebuilt from a Parcel therefore has img at the int default, and whatever icon the UI picks from it probably falls back to nothing.

The fix is to write img as an int after clickRetValue and read it back with readInt at the matching point in createFromParcel. Appending it last keeps the existing fields at their current positions and matches the order the class comment describes, so I'll update that comment to list img too. Both sides have to change together, because a mismatched order would shift every later read. A test should build a SelInfo with a non-zero img, write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert that all five fields match, img included.